The colour state list for the statement tab radio buttons in the SWIFT statements screen is built from bare -1 integers. Nobody can tell at a glance that these mean white. The tint should say plainly that it is white so the intent is clear and the code is easier to maintain.

In SWIFT_StatementsActivity, a ColorStateList is built from an array of state sets, one of which is android.R.attr.state_pressed, and a parallel colors array of three -1 values. It is then applied to the radio buttons, starting with statsBtn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is already correct, but the literal hides that, and a reader could mistake -1 for a "no colour" or unset sentinel.

I'm replacing each -1 with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same value, so the rendered tint doesn't change. I'm keeping it inline rather than moving it to a colour resource, because resource lookups would add a Context dependency for something that is fixed anyway. The array still needs one entry per state set. A test, or a quick manual check, should confirm the buttons look the same in every state as before.